When a file download from a course ends, the download screen always shows "Download successfull. Please check your download folder". It says this even if the download failed, or if the completion was for some other download. The message should match what actually happened to this activity's own download, so users are not told a file exists when it does not.

Right now the completion receiver in DownloadFile shows the success toast for every ACTION_DOWNLOAD_COMPLETE broadcast it gets, then finishes the activity. It never looks at which download the broadcast refers to or how it ended. My fix is to read EXTRA_DOWNLOAD_ID from the intent and ignore broadcasts whose id is not lastDownload. For a matching id, I query the manager for that id and check COLUMN_STATUS against STATUS_SUCCESSFUL. The cursor can be null or empty, so both cases count as failure, and I close the cursor afterwards. A failure gets a "Download failed" toast. I am filtering by id rather than unregistering after the first broadcast because other apps' downloads also fire this action.

The existing CoursePlayerTest sends the broadcast with no extra. Under the new code that defaults to -1 and would be ignored. So the test has to mark the shadow request's status as successful and put download id 0L on the intent. That id probably matches what the shadow manager returned for the first enqueue, but I should confirm it. The test should then keep asserting the success toast text. A failed-status case would be worth adding later.